When a classroom has more than one teacher and nobody has joined yet, the teacher area shows the first teacher as a placeholder. If a different teacher's stream then starts, that teacher should take over the single slot, with the first teacher's placeholder gone. The teacher area should hold exactly one child, and it should be the view of the teacher who is actually streaming. We need a regression test in the coach-side classroom tests that pins this behaviour down, so that a stale placeholder or a duplicate tile cannot come back unnoticed.

The test class already covers the coach side of the classroom through Robolectric: teaching as the TRTC anchor, the timer and the board file. It does not cover how CcTeacherViewGroup arranges teacher tiles when several teachers are bound. The flow I care about starts with binding a map of teachers. Then initTeacherStateFirst runs with nobody online, which shows the first teacher as a placeholder. Then setupTeacherVideo comes in for a teacher other than the first. The risk is that the group keeps the first teacher's placeholder and adds the second teacher's view beside it, or keeps the placeholder and drops the new stream. I still need to check the code to see which of these it does today.

I exercise the view group directly instead of going through the full TRTC room join. That keeps the test focused and deterministic, and avoids waiting on remote-user callbacks. I build two CommonUserInfoBean entries with ids 90010 and 90011 and insert them into a LinkedHashMap. A plain HashMap would not do, because "first teacher" depends on insertion order. The group is created on the Robolectric application context. I call setupTeacherVideo with the second id and false as its second argument. What that flag means still needs a look.

The assertions should pin two things. The child count is exactly 1, which rules out the placeholder and the stream sitting side by side. The only child is the same instance that getTeacherView(90011) returns, which rules out the stale first-teacher view staying in place. That needs assertSame, imported next to the existing assertEquals and assertTrue, plus imports for the bean, the view group and LinkedHashMap. If the assertions fail, the fix belongs in the view group's replace logic, not in the test.